When a running app is minimized and nothing else changes, the taskbar does not persist that it is hidden. After a restart, a window that was minimized comes back as if it had been open. Minimizing on its own should be saved, the same way opening or closing an app is.

Today saveApps builds a newline-joined list of the non-builtin running package names and compares it with appsSaved. If they match, it returns without writing. That check ignores lmoHidden, yet lmoHidden is what gets stored under KEY_LMO_HIDDEN. So when an app is minimized or restored while the running list stays the same, the early return skips the write, and the hidden set on disk goes stale. The loader sets the appsSaved baseline from the same list, so the first save after loading behaves the same way.

I'll keep a second baseline, hiddenSaved, holding a copy of the hidden set. The loader fills it next to appsSaved, and saveApps updates it after each write. The early return then happens only when both the list and the set are unchanged. I store a copy rather than a reference because lmoHidden is mutated in place, and a reference would always compare equal. Dropping the check entirely would bring back writes when nothing changed.

A test should minimize a running app without changing the list and check that KEY_LMO_HIDDEN now contains it. It should also check that a save with no change leaves the stored values as they were.